When the recursive crafting planner works out how to make the requested item, a branch whose shortfall is an item on the current path should be treated as a cycle and dropped. At the top-level item it can still be kept as a fallback. Since nothing above the root can drop it, a cyclic plan can surface. Cyclic branches should be discarded at the root too.

Today, when a branch adds missing entries, I compute two flags. `self` means the branch is short of the item it makes. `up` means it is short of something on `path`. A branch with neither sets `kept`, and a branch with `up` sets `outer`. The point of `outer` is to hand the shortfall to the level above, which then drops it as its own cycle. At the root, `path` holds only the root item, so there is no level above. The saved `outer` is probably what leaks into the result there.

The fix is to know when I am at the root, which is when `path.size() == 1`. At the root, `up` counts as `self`, and `outer` is saved only when not at the root. Deeper levels behave as before. I keep `up` computed against the whole path rather than special-casing the shortfall item, so mixed shortfalls still hand up correctly. A test should plan an item whose recipe tree loops back to it. It should check that the result is never a plan short of that item, and that a non-cyclic alternative or a plain missing list is reported instead.